ArrayWrapper passes most Array methods through to its delegate, but a few are not forwarded. Calling isEmpty, notEmpty, containsAll, containsAny, equalsIdentity or hashCode on a wrapper therefore does not reflect the wrapped array's contents. These calls should report on the delegate's elements, just as contains and equals already do.

ArrayWrapper extends Array but keeps its real data in a delegate. It forwards contains, setSize, equals, first and others, so any inherited method that isn't overridden runs against the wrapper's own, probably empty, superclass state. That explains the wrong answers from isEmpty, notEmpty, containsAll, containsAny, equalsIdentity and hashCode. I could try to keep the superclass fields in sync, but that would mean more state to maintain. Forwarding each method, the pattern the class already uses, is simpler and consistent.

equalsIdentity should keep the same self-check that equals has: return true when object == this, otherwise ask the delegate. Overriding hashCode next to equals also keeps the two consistent with the delegate. The test should wrap a populated array and check that isEmpty is false and notEmpty is true. It should also check that containsAll and containsAny find the delegate's elements, that equalsIdentity against the delegate is true, and that hashCode matches the delegate's.